The instrumented test that opens News from the side menu, and the one that taps the speed-test footer, tap menu rows while the navigation drawer is still closed. That does not match what a real user does and may make the tests flaky. The tests should tap the menu the way a user would, with the drawer open.

In `newsFromTheMenuOpenTheirStory`, the test signs in, fetches the menu with `run.menuList(main)` and passes it straight to `run.tapMenu(..., "News")`. Nothing opens the drawer first. The tap therefore lands on a RecyclerView that sits in a closed `DrawerLayout`, probably off-screen. That is not a state a user can reach, and whether the click takes effect may depend on layout timing. The speed-test footer test in the club test class has the same gap: it clicks the last row right after waiting for the adapter to fill.

My fix is to look up `R.id.drawer_layout` with `requireViewById` and call `openDrawer(GravityCompat.START, false)` before the tap. I pass `false` so the drawer opens without animation and there is no slide to wait out. I want `run.menuList` to run first, keeping the menu reference as it is. Opening the drawer inside `tapMenu` could cover every caller, but it is less explicit, so each test opens the drawer itself. The assertions that follow stay the same.